Our code calls a project-local Intrinsics helper (com.ixvonix.lib.Intrinsics) for null and equality checks. We want these call sites to use the standard Kotlin runtime Intrinsics instead, so behaviour matches the library everyone else relies on and we stop maintaining our own copy.

This view class imports com.ixvonix.lib.Intrinsics alongside other com.ixvonix.lib helpers, and its body calls Intrinsics methods, probably for parameter null checks and equality. Dozens of classes inside com.ixvonix.lib reach the same helper implicitly through their own package, with no import at all. I am moving every caller to kotlin.jvm.internal.Intrinsics. Here that means swapping one import line. In the library classes it means adding an explicit import, because their simple name Intrinsics would otherwise keep resolving to the package-local class.

The bodies should stay untouched. That only works if each method these callers use exists in the Kotlin class with a matching signature, which still needs a check per call site. I also need to confirm that no caller is missed. Only after that should the local class be deleted, so that any leftover reference shows up as a compile error. A test should confirm that equality checks through the new Intrinsics still treat two nulls as equal. It should also confirm that a null passed for a NotNull parameter still throws.